ChatGroupMemberDto, the DTO for a member row of a customer chat group, is hard to use without reading its callers. The class has no summary line. Several fields, such as unionId, scCorpId, gmtCreate and gmtModified, have no description. The coded fields list their values but never say what the field means. The static convert method does not say which fields it leaves unset or what a null argument does. Each field and convert's contract should be documented so that callers fill the remaining fields correctly. The class header spacing should also be tidied.

The class holds a group member's chatId, unionId, leaveTime, joinScene, chatAdmin, memberStatus, memberType, a member-name field, groupNickname, scCorpId and the gmt timestamps. Some of these have comments that only list values. joinScene lists 0 for ych group creation, 1 for member_add_way and 2 for scanCode. chatAdmin lists 0 for a regular member, 1 for the owner and 2 for an admin. memberStatus lists 1 for normal and 2 for deleted. None of these says what the field is. unionId, scCorpId and the two timestamps have no comment at all. I plan to add a one-line Chinese summary above each existing value list and keep the list itself. I also want a class-level line saying this is the customer-group member table. The sibling DTOs are getting the same kind of comments, so the style stays consistent.

The convert method copies data from CustomerGroupMemberResult. Its second statement calls result.getGroupNickname(), so a null result throws NullPointerException. I will say that in its Javadoc. I also want to list the fields that the caller has to fill: id, chatId, scCorpId, leaveTime and the gmt times. Before I commit that list, I need to read the rest of the method body and confirm that none of those fields is set there. The list is only useful if it is exact.

This is a comment and whitespace change only. I am also adding the missing space before the brace in implements BaseDto. Field names, types and serialVersionUID stay the same, so serialization and callers are not affected. If a test is worth adding, it should pin convert's contract: the listed fields come back null, the copied fields match the result, and a null argument throws NullPointerException.